The card payment task is called PayTask2. The name says nothing about what it does and suggests a second, parallel version somewhere. Give it a name that ties it to the card (mcard) payment flow, so readers of McardPayDelegate and its listeners can tell what runs after confirmation.

McardPayDelegate collects two card numbers and a denomination, and asks for confirmation. ConfirmPayListener's onClick then builds a PayTask2 from the activity, denomination and both card numbers, and executes it. PayTask2 is an AsyncTask that does the payment off the UI thread behind a progress dialog, and on success it stores the card through the cardStore that restoreSavedCard sets up. The "2" suffix is the only thing that tells it apart, and it is unclear what it refers to. I'm renaming the class to McardPayTask to match McardPayDelegate, since it only serves that screen.

This is a pure rename. The constructor signature, the fields and the execute call stay as they are. Besides the class, its constructor and the call in ConfirmPayListener, the delegate's class javadoc and the comment on restoreSavedCard mention PayTask2 by name, so they need updating to keep the comments accurate. The class is package-private, so other references are probably limited to this package, but I'll search the project for any remaining PayTask2 mentions. No behaviour changes, so compiling and running the existing payment flow is enough of a check.